In the search bar content, the field and actions slot lambdas are declared as ComposableContent, while the suggestions lambda returned by the same ComposableLambdas.rememberLambda call is typed as d81. The declared types disagree with what rememberLambda returns and with what SearchBarWithInsets expects. The local types should match so the file compiles and reads consistently.

Inside SearchBarContent, three slot lambdas are built with ComposableLambdas.rememberLambda and handed to SearchBarKt.SearchBarWithInsets. suggestionsContent is already declared as d81, but fieldContent and actionsContent are declared as ComposableContent. Since they all come from the same call, the return type is probably d81. If ComposableContent is not a supertype of d81, or SearchBarWithInsets takes d81 in those parameter positions, the two declarations either fail to compile or hide a mismatch. The name d81 is unclear, but it is the type the surrounding code already relies on.

I will declare fieldContent and actionsContent as d81, matching suggestionsContent. I prefer this to changing rememberLambda or the SearchBarWithInsets signature, because those are shared and other callers may depend on them. The lambda keys, constructor arguments and call arguments stay as they are. I still need to check whether ComposableContent is used anywhere else in the file and whether its import becomes unused. A compile check, plus a quick run confirming the search field and actions still render, is enough to pin this down.